Our GraphQL response adapters import Apollo's Adapter as "Interceptor" and missingField as "throwMissingField". The aliases mislead readers into thinking these are network interceptors or custom helpers. We want the adapters to use Apollo's real names so they read plainly and match the library docs.

RemoveUserAdapter currently implements Adapter<RemoveUserData> through the alias Interceptor. When the "removeUser" field is absent, it calls missingField through the alias throwMissingField. The aliases change nothing at runtime, but "Interceptor" clashes with Apollo's own interceptor concept, and the aliased name hides the fact that this is the library helper. The same pattern appears in UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter and OwnerAdapter, so I'll apply the same edit to all of them.

The fix is purely a rename. I drop the "as" clauses, declare each object against Adapter, and call missingField directly. I also update the comment that mentions throwMissingField so it names missingField. Behaviour stays the same: a false removeUser is still kept, and only a null falls through to missingField. Some files also use a wildcard import of the api package, so I need to confirm that nothing else in them refers to Interceptor. Compilation is the main check. An existing adapter test probably covers the missing-field exception and should still pass unchanged.